The base view model in the mvvmhabit package is still referred to by the opaque name `me.goldze.mvvmhabit.base.a`. Panels, binders and view models that take or extend it are hard to read. They should refer to it under a meaningful, readable base view model name throughout.

Today the `ProductStandardBuyPanel` constructor accepts its view model as `me.goldze.mvvmhabit.base.a<CombinedRepository>` and forwards it unchanged to the `ProductStandardMultiSheet` super constructor. It then makes `bottomBinding.buyView` visible. The name `a` tells a reader nothing. Sibling classes are moving to `me.goldze.mvvmhabit.base.BaseViewModel` in the same sweep: the banner binders' `bindData`, `VideoResourceViewModel`, `ProductRefundViewModel`, and the static accessors in `SettingViewModel` and `AgreementViewModel`. This panel therefore has to match, or it won't compile against the renamed type.

I only change the parameter type and keep the fully qualified form used elsewhere, so the constructor body stays exactly as it is. The super constructor in `ProductStandardMultiSheet` probably needs the same parameter change, and I still need to check that. Callers passing their view model should keep compiling once all the pieces land. Nothing changes at runtime, so a successful build plus opening the buy panel and seeing the buy view is enough to confirm it.